The audio stage owner panel is the dialog where a room owner closes the stage, approves or clears seat requests, clears speakers and invites candidates. Its buttons are built through helpers from an `unnamed` package whose purpose is unclear, so nobody can tell what they render or how they behave. The panel's actions should be ordinary Material 3 text buttons, like the other dialogs in the app. Each button should keep its current label, its enabled rule and its click behaviour, so owners see the same actions as before and the code is readable and maintainable.

Right now the panel draws every action through calls whose names tell me nothing: `o30.d` for the close and cancel buttons, `o30.a` for the stage clear and confirm buttons, and `jg2.c` for the approve, clear and invite buttons in `buildOwnerList`. All of them take `onClick`, `enabled` and a content lambda holding a `Text`, which is the shape of a text button. I can't tell what each one renders or why there are three kinds. Because of that the panel looks and behaves apart from the rest of the app, and anyone reading it has to guess.

I'm replacing every one of these calls with `androidx.compose.material3.TextButton`, and then dropping the two `unnamed` imports. I could keep separate button styles for confirm, dismiss and row actions, but nothing in this file needs that distinction. The other dialogs being filled in right now, such as the room activity restriction dialog, already use plain `TextButton` with a `Text` label. Using one component keeps the panel in line with them.

Behaviour has to stay exactly as it is. Close and cancel stay enabled on `!busy`. The stage button in `ownerStageButton` stays enabled only on `!busy && state.live` and still stores `state` in `pendingClear`. `dismissActionRow` still clears `pendingClear` first and then passes the captured `state` to `onDismiss`, so the confirmation hides before the callback runs. In the owner list, approve calls `onApprove(state, seat.index, seat.occupant)` and clear calls `onClear` with the seat or speaker index, both gated on `!busy`. Invite still calls `onInvite` only when `emptySeat != null`. The confirmation dialog's `onDismissRequest` is untouched and still ignores dismissal while busy. Other callers of the two `unnamed` helpers, if there are any, still need a look before those helpers can go.

A UI test should pin down the enabled states: every action is disabled while busy, and the stage button is disabled when the stage isn't live. It should also check that tapping the stage button opens the confirmation, and that confirming closes it before `onDismiss` gets the same state. Finally, approve, clear and invite should report the right seat index and occupant, and invite should do nothing when there is no empty seat.